Clicks on list rows for app usage, games and offers should reach the screens that own those lists. The adapters now want to take plain Kotlin lambdas for row clicks. The shared row click listener only accepts the project's own callback interface, so a lambda cannot be passed through without a wrapper. The listener also gets the row position through an accessor whose meaning is unclear.

The listener should accept the same two-argument function the adapters hold. It should report the row's position as the adapter that bound it sees it, so the click handler gets the right item and index.

ItemClickListener is one View.OnClickListener shared by three kinds of row. Each constructor fixes `kind`: 0 for app usage rows built by ItemAdapter, 1 for games, and 2 for offers, which is the `default` branch. Each constructor stores a callback, an item and a holder as plain fields. In `onClick` it casts the item and holder back to their concrete types. It checks the callback, the item and the holder with `Intrinsics.checkNotNullParameter`. Then it calls `onItemClick(item, holder.e())` on an `ItemCallback`. Both halves of that call are now a problem.

ItemAdapter is moving its click field and constructor parameter from `ItemCallback<BasketStats,Integer,Unit>` to `Function2<BasketStats,Integer,Unit>`, so callers can hand it a lambda directly. With the listener still typed on `ItemCallback`, the adapter cannot pass its callback into the kind-0 constructor. The games and offer holders probably hit the same wall once their adapters change the same way. The position comes from `e()`, a name that says nothing about which position it returns. The holders are RecyclerView view holders, so `getBindingAdapterPosition()` is the accessor that states what I want: the index in the adapter that bound this holder. That is the index the adapter's list is keyed on.

I could keep `ItemCallback` and wrap each lambda in an adapter object at the call sites. That adds a layer for no gain and leaves two callback styles side by side. I could also make `ItemCallback` extend `Function2`, but that keeps a custom type alive only to forward `invoke`. Instead I'll type the field and all three constructor parameters as `Function2` and call `invoke`. I'm keeping it raw rather than generic because one field serves three item types (BasketStats, GamesModel, Offer). A single type parameter would need wildcards or a generic class, and three constructors on a non-generic class can't express that cleanly. `invoke` takes objects, and the int position is autoboxed, which matches the `Integer` the adapter declares. The import of `ItemCallback` goes and `kotlin.jvm.functions.Function2` comes in. Everything else stays as it is: the casts, the `kind` dispatch and the null-check message strings.

There is one edge case. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is being removed or the adapter is mid-update. The listener passes the value through untouched. I should check what the click handlers do with the index, and whether `e()` behaved the same, so a fast tap during a list change doesn't index out of range. The cast-based dispatch also still relies on only the Offer constructor setting 2; any other value falls into the offer branch, as the comment says.

Other code has to follow. ItemAdapter already moves to `Function2`. The game and offer adapters and their holders, which build these listeners, probably need the same type change. `ItemCallback` itself may then have no users; that needs a search before removing it. I'll leave the binding rename and the image loading change in ItemAdapter to that file.

A test should build a listener for each kind with a recording function, a real item and a holder with a known binding adapter position. It should then call `onClick` and assert that the function got that exact item and that position, once. A null callback should still fail through `checkNotNullParameter` with the `$onClick` or `$onItemClicked` name.